The career subject detail screens (by major and by university) call the shared refresh layout's error and no-data methods by names it probably does not provide, so the module likely fails to build. The calls should match the layout's real API while keeping the same behaviour.

Right now `onUnivFailure` calls `showErrorState` with a flag that is true only when the adapter is empty. The success path calls `showNoDataState` with two flags: whether the page came back empty, and whether the adapter has no rows at all. The comments describe the intent: a failed later page keeps the rows already shown, an empty page ends load-more, and the full empty state appears only when nothing is listed. As far as I can tell, the refresh layout exposes this behaviour as `noWebDataDelay` and `noMoreDataDelay`. I'd rather call those with the same arguments than add alias methods to a shared widget that other modules also use.

The sibling by-university activity and `CareerSubjectByUniv2Activity` need the same renames. `IntentUnivListActivity` also moves to explicit setters, and that probably needs a check against the layout's accessors. The `getAdapter()` dereference stays as it is, so the adapter must still be attached before any result arrives. A test should cover three cases: a failed later page keeps its rows, an empty later page stops paging without the empty state, and an empty first load shows the empty state.